The test helper that drives a run until the cat has covered a given number of metres can return without that distance being reached. Tests that rely on it may then pass without exercising what they claim. It should fail loudly whenever the run falls short.

Today the helper in ServicesPlayer keeps the game going with run(2). Whenever completed objectives pop up, it calls back() to close them and runs on. Once the loop ends it simply returns, and nothing checks what was actually covered. If the loop exits early, because of a bound, a fall or a screen it doesn't expect, the caller carries on as if the target were met. Objective or services tests built on top of it then prove less than they appear to.

I'll put the check once, at the end of the helper, rather than in each caller, so every test that uses it gets it. It will be assertTrue that GameStats.getInstance().getDistance() is at least metres. I use at least, not equality, because a run overshoots the target between steps. This needs the static assertTrue import and GameStats imported here. I still need to confirm that getDistance reports the same unit the metres parameter means. A test should pin down that reaching the distance passes and falling short fails.